In ReminderActivity, the timing code uses a one-letter local, `t`, for the start timestamp it hands to BiReporter. This happens in the type-spinner selection handler and in onCreate. A reader has to trace the variable back to `System.nanoTime()` to see what it holds. The variable should say plainly that it is a start time, and behaviour and the reported timings must stay exactly the same.

There are two places in ReminderActivity that record `System.nanoTime()` into a local named `t`. One is the `onItemSelected` callback on `typeSpinner`, which later passes it to `BiReporter.sendTimingWithData("activity_reminder", "type_changed", t, params)`. The other is `onCreate`, which passes it to `BiReporter.sendTiming("activity_reminder_activity_create", t)`. Nothing is broken. The name just hides that the value is the start of a measured interval, and in `onCreate` the reader has to skim past many lines to connect it. I'm renaming both to `startTime`. That name fits what BiReporter receives better than something like `now` or `begin`, and it matches the sibling cleanup that renames `i` to `intent` in ReminderNotificationManager.

The only risk is a rename that collides or misses a use. In each scope `t` is read only in the single BiReporter call, so there are two spots per method to update. I'll check that no other local or field named `startTime` already exists in these methods, where it could shadow or clash. The value, the event names and the parameters all stay unchanged, so there is no new behaviour for a test to pin down. Compiling and confirming the same timing events still fire is enough.